The continuation that holds HairstyleScreens.loadStyles' locals across suspensions is typed with unclear short names for its base class, constructor parameter, collector and current entry. Readers cannot tell what it really holds. It should use the real coroutine, mutex and hairstyle types so the suspension state is readable and checkable.

Today StyleLoadContinuation extends h9.c_2 and takes an f9.c_2 in its constructor, which it hands to super. Its collector field is an ha.a_2, and its entry field is a StyleEntry. None of these names says what the object is. From how loadStyles is written, this is a ContinuationImpl built on a Continuation, and the collector is probably a kotlinx Mutex guarding the cache. The current element of the iterator is probably a Hairstyle, not a separate StyleEntry type. I am naming those types directly, matching the same cleanup in the nearby classes: ValueUpdater, StateSetter, LoadBitmapSuspend and ImageSourceContent.

The fields stay the same in number and order, and the constructor still only calls super, so behavior should not shift. What needs checking is every place loadStyles writes into or casts entry and collector. A cast to StyleEntry that is left behind would no longer compile against a Hairstyle field, so any other uses of StyleEntry still need a look. A test should suspend loadStyles midway and confirm that it resumes with the same context, cache, iterator and entry.